In the idol page fragment, the error callbacks showIntegralError and showRedeemError name their first parameter `model`. It is really the raw JSON response string, which the method parses with JsonUtils and turns into entity objects, so the name misleads readers. A sibling fragment has the same kind of misleading local names. I want the parameter renamed so it says it holds JSON text, and every place that reads it updated to match. Behaviour must not change at all: the same fields are read, the same tabs are filled, and the same paging rules apply.

Right now showRedeemError takes a String called `model`. It dismisses the loading dialog, reads "resultCode" and "msg" from that string through JsonUtils.getJsonInt and getJsonString, and when resultCode is 1 it stores pageNo. Then it deserialises the same string with JsonUtils.fromJson into a different entity for each tabType from 0 to 4: CommodityEntity, HomeInformationStarEntity, SupportEntity, MyFollowOfficialEntity or YuIdoIntroductionEntity. showIntegralError has the same signature shape with an empty body. In both methods `model` reads as if it were an already parsed object, but showRedeemError treats it as raw JSON every time.

The fix is a rename of the parameter to `json` in both methods. I considered a more descriptive name like responseJson. I chose the short name because it sits right beside the entity locals and the difference is already obvious there. The parameter appears in the two JsonUtils getters and in each fromJson call, and every one of those uses must change in step. If I miss one, it no longer compiles, since `model` would be undefined, so the compiler catches any omission. No local variable or field named `json` appears in these methods, so nothing is shadowed. A Java parameter name is not part of the method's override signature, so the interface these methods implement probably does not need to change. Still, I should look at the interface declaration and rename its parameter too, so the two stay consistent.

I have to keep the control flow exactly as it is. Page 1 replaces the list for tab 0. The tab 1 branch skips an empty page, even on page 1. The null and size checks for tabs 2 and 3 stay. Tab 4 still fills the introduction panel from a single object. The existing comments describe this behaviour and remain accurate under the new name. The Chinese comments (官方, 会员介绍) also stay as they are.

The same kind of cleanup is happening in RecommendFragment alongside this. There a bean local was called `view1`, and a BannerEntity parameter was called `commodity`. They become `bean` and `bannerEntity`. That work belongs with this change but is independent of this file.

There is no new behaviour to test. A compile plus the existing flows is the real check. If tests exist for showRedeemError, they should still pass unchanged. The behaviour they pin down is worth keeping: a resultCode of 1 with tabType 0 and pageNo 1 replaces the commodity list, while any other code only shows msg.